Several call sites pass named arguments whose names no longer match the parameter names of the functions they call, such as repo.updateNonStateClientSync and CliqSdk.onHandleInvalidClientAccess. Those calls fail to compile. The callers need to use the current parameter names so the build succeeds again.

HandleNonStateSupportedResponseBlock calls repo.updateNonStateClientSync with user and clientSync. The function now takes cliqUser and clientSyncProperties. When the response is not successful, the block calls CliqSdk.onHandleInvalidClientAccess with error, and that parameter is now errorCode. Kotlin matches named arguments by name, so these calls do not compile. The same mismatch probably appears across the codebase: getAppNetworkUrl(user=), APIResult.error(errorCode=), service url/zuid_index versus baseUrl/zuid, and pin and log call parameters. These look like callee parameters that were renamed without updating the callers.

I could switch to positional arguments, which would stop the calls depending on names. That would lose readability and could silently swap the two same-typed arguments, so I'll keep the named style and use the current names. The values passed do not change, including the ?: "" fallback and the null return when access is refused. I'll grep the rest of the project for leftover old names. A successful compile is the main check. An existing test of the refused-access path, if one exists, should still see null returned and the layout and field lm times cleared.